Several shared fields on GameCanvas have names that do not match what they hold, which makes the network handlers hard to read and easy to misuse. The table of monsters and other actors keyed by id is called animationCache. The zone id received with the NPC list is stored in tickCount. The current map id is stored in elapsedTicks2. Other fields have the same problem. Every field should be named after what it actually holds, with no change to behaviour, so that later work on the handlers does not trip over these names.

In the message handlers, ACTOR_GONE, FLAGS and readActor all look up actors by the string form of their id in GameCanvas.animationCache. readActor also creates a Monster and stores it there. That table is not an animation cache. It is the registry of the other characters on the map, and PlayerCharacter reads it the same way when it checks or faces its target. readNpcs writes the zone id into GameCanvas.tickCount, and NetSender.writeRequest sends that same value back. Item placement stamps item.mapId with GameCanvas.elapsedTicks2, which PlayerCharacter sets from the login data and compares against waypoint map ids, and which NetSender.sync uses to detect a map change. The values are right. Only the names mislead.

Giving every reader its own local alias would leave the field names wrong, so I'm renaming the fields themselves. animationCache becomes players, tickCount becomes currentZoneId and elapsedTicks2 becomes currentMapId. While I'm in GameCanvas I'll apply the same treatment to the other misnamed fields. Examples are audio, which is really the auto-play NetSender, and colorTable, which holds the shortcut digit keys. The readNpcs doc comment names the field, so it needs updating too. The cast on lookups stays Monster or Actor, because FLAGS can resolve to the player character or to an entry in the table.

These are public or package statics, so every reference has to move in the same step or the build breaks. That covers this file, PlayerCharacter, NetSender and probably more places that still need a search. No behaviour should change, so the test to write compares results before and after. Receiving an actor, then its flags, then ACTOR_GONE for the same id should still hide it. The zone id read in readNpcs should still be echoed by writeRequest. Items and sync should still see the same map id.